Choosing a device in the Bluetooth device list returns the wrong data. The name sent back is the whole row text (name, signal line and address), while auto-connect sends only the name. The signal strength carries a trailing space and is cut wrongly when the reading is not three characters long. A device that discovery reports several times appears several times. The "none found" row can be wrong at the end of discovery. An empty scanning-timeout setting can break startup. The countdown state is not cleared when it runs out. Clicking and auto-connect should return the same clean name and a correct reading.

Right now the item click handler gets the address by taking the last 17 characters of the row text. That works because deviceListUpdate builds each row as the name, a "Signal Strength:" line, and the address. The signal reading is cut out at fixed offsets: the four characters ending at length minus 21. For "-65" that gives "-65 " with a trailing space. For "-100" or "-9" it gives the wrong slice. The name extra gets the entire row text, which differs from autoConnectToStrongestDevice, which sends only the bare name. Whoever reads EXTRA_DEVICE_NAME ends up storing a name with the signal line and address attached. The test in MeasuringJobsTest could only check startsWith for that reason.

I want the reading parsed from the row's structure rather than from fixed offsets. I'll find the last occurrence of "\nSignal Strength: " and take the text from there up to length minus 22. That end point skips " dBm", the newline and the 17-character address. Using lastIndexOf rather than indexOf means a device name that happens to contain that label cannot confuse it. The same index also marks where the name ends, so the name extra becomes the text before it. That matches auto-connect and lets the doc comment on EXTRA_DEVICE_NAME say that both paths send only the name. If a row lacked the label, signalStart would be -1. I should check how a click on a non-device row, such as the "none found" text, is handled earlier in the listener.

In the discovery receiver, every ACTION_FOUND that passes the name-prefix and MAX_BT_POWER checks adds a model to deviceList. Discovery can report the same device more than once, so it shows up several times and skews the sorted list that auto-connect takes element 0 from. I'll add a small isListed helper that walks deviceList comparing addresses, and make it part of the condition. A set of addresses would also work, but deviceList is already the source of truth, and these lists are short.

When discovery finishes, the code adds the none_found placeholder when the adapter is empty, and only then calls deviceListUpdate. That update probably rebuilds the adapter from deviceList, so the check runs against stale contents and the placeholder may be wiped or shown wrongly. Calling deviceListUpdate first and then checking getCount puts the decision on the final list.

In the preferences setup, btScanningTime is parsed unconditionally from ELREZA_BLUETOOTH_SCANNING_TIMEOUT, and then parsed again inside a guard that skips an empty value. If the stored value is an empty string, the unguarded parse would throw, because the "30" default only applies when the key is absent. The guarded parse already covers the valid case, so I'll drop the unguarded one. In the countdown Runnable, the branch that hits the timeout cancels discovery and may auto-connect, but it never resets isCounting. I'll set it false there so the flag reflects that counting stopped. I still need to check what else reads that flag.

For tests, the existing MeasuringJobsTest scenario clicks the first row and feeds the result back to settings. It should now assert that the stored Bluetooth name equals SensorDevice.NAME exactly, not just that it starts with it. Further cases worth pinning down are a reading like "-65" arriving with no trailing space, and a four-character reading such as "-100" parsed whole. A device found twice should appear once, and with nothing found the list should show exactly the placeholder after discovery ends.